The listener that clears `ExpandableTransformationBehavior`'s `currentAnimation` when an animation ends writes that field directly. This fails because the field is private to the Material behavior class. The reset still needs to happen so the behavior can tell that no animation is running.

Today `onAnimationEnd` sets `behavior.currentAnimation = null`. That only works if the field is reachable from this class, and against the Material library's `ExpandableTransformationBehavior` it is private. The related bottom sheet listener hits the same kind of wall: it now goes through `BottomSheetBehavior`'s package-private `getMaterialShapeDrawable` and `MaterialShapeDrawable`'s interpolation instead of poking at internal fields. The nulling still matters, because it is how the behavior knows nothing is in flight. I see no public setter to use instead, so I'll look up the declared field `currentAnimation` on `ExpandableTransformationBehavior.class`, make it accessible, and set it to null on `behavior`.

Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`. If the library renames or removes the field, it should fail loudly rather than silently leave a stale animation reference behind. I could cache the `Field` instead of looking it up on each end callback, but this runs only once per animation, so per-call lookup is acceptable for now. A test should run an animation to its end with this listener attached and check that the behavior's `currentAnimation` reads back as null afterward.